On the card details screen, the second click handler and the tag clearing in CardDetailsBinding5 target `titleText`. They should target the description view. As a result, taps on the description do nothing, or they go to the wrong element. Clicking the description should fire the intended action.

Today CardDetailsBinding5 clears the mapping tag on `titleText` in its constructor. On a full rebind, which is the `0x4L` dirty flag, it attaches `clickListener2` to `titleText`, while `clickListener1` goes to `imageView`. The layout's clickable second element is the description text view. That view is probably still carrying the tag left over from binding mapping, and it never gets a listener. I suspect the field name here simply drifted from the layout id, much like the similar binding classes being fixed alongside, where listeners and tags are pointed back at the correct views.

The fix is to use `tvDescription` in both places: the `setTag(null)` call and the `setOnClickListener(clickListener2)` call. I keep the callback ids and the dirty-flag logic unchanged. I still need to confirm that the base CardDetailsFormBinding declares `tvDescription` and that the layout gives that view an id and a tag. A test should bind the layout, click the description, and assert that the callback with source id 2 fires. It should also check that clicking the title no longer does.